The SDL presenter implementation no longer builds. Several of its overrides, namely showzfbinfo, repairHost, uploadConnectFailedMes, getConnectLoading and openHelpCenter, declare nullable String parameters. Those signatures do not line up with what the SDLPresenter interface expects. The getConnectLoading call also passes its cache key to startRequest under a parameter name the helper does not accept. The presenter needs to compile against the current interface and request helper again. Request behaviour must not change: the same parameters are sent, and connecting-screen data keeps its one-day cache with the same key.

The presenter overrides five SDLPresenter methods using String? for identifiers such as result, userCptId, cptId, gameId, goodsCode and accountName. The interface probably declares these as non-null String now, and that needs a quick look to confirm. If so, Kotlin does not treat the nullable versions as overrides, and each "override" fails to compile. For uploadConnectFailedMes, only cptId differs. errorCode is already non-null, and errorMessage, connectTime, reConnectCount, rePairCount and isReconnect stay nullable, so I change only the first parameter. While editing that signature I also collapse it onto one line.

The second break is in getConnectLoading. It passes key = "getConnectLoading_$gameId" + "_" + "$goodsCode" to startRequest, and the helper's parameter for this is probably named cacheKey. The fix is to rename the named argument and leave the value alone, so the cache entry keeps the same string. cacheMode IF_NONE_CACHE_REQUEST and cacheTime 86400000L also stay as they are, and nothing already cached is orphaned.

I could instead loosen the interface back to nullable types. But the change is meant to stay in this file, and matching the declared contract is the smaller, clearer move. The bodies still use `?: ""` on parameters that become non-null. That is now redundant and will only draw compiler warnings. I leave those fallbacks in place to keep this change focused on the signatures. There is one edge case. A Java caller passing null would now hit Kotlin's parameter null check at entry instead of quietly sending an empty string. Kotlin callers going through the interface type already cannot pass null, so the Java case is worth a search for such call sites.

For verification, the key point is that the module compiles. Beyond that, a test on getConnectLoading should confirm the cache key is still built as getConnectLoading_ followed by gameId, an underscore, and goodsCode. It should also confirm the same token, gameId, goodsCode and account parameters are sent. openHelpCenter and repairHost should still send cptId unchanged.